The marketplace tab needs cleaning up. Today the tabs are keyed by unrelated actions: sneakers by a back action, headphones by a reset action, and so on. The boxes tab only shows headphones boxes after the user picks that box type in its filter sheet. The filter sheet opens from an icon that has a description but no visible label. All tabs should be reachable at an ordinary screen size. The boxes tab should show headphones boxes straight away, with a sheet that fits that kind. The sheet should open from a visible "Sort" button, so users and tests can find it by its label.

Right now `MarketplaceGrids` hands everything to the first commit's `MarketplaceScreenContent`. It maps each `MarketplaceTabModel` through `tabAction`, so sneakers become `BackAction`, headphones `ResetAction`, the boxes tab `SortAction`, and so on. That mapping has nothing to do with what the tabs mean. It exists only because the reused content keys its tabs and pages by actions. The test file has to work around this. It widens the screen with `@Config(qualifiers = "w1200dp-h891dp")` because the tab row is lazy, and a tab out of sight is not composed. It also finds the filter sheet through the "Filter icon" content description.

The boxes tab is the clumsiest part. In `MarketplaceViewModel` the `TallaLin` tab builds a `FilterSheetContent.Boxes` sheet with the Welbero filters, loot boxes and the TallaLin sort order. That sheet lets the user choose among shoeboxes, headphones boxes or loot boxes, and the grid follows the choice. The test's `openHeadphonesBoxes` helper reflects this: it taps "Boxes", then the filter icon, then "Boxes" again inside the sheet, just to reach the headphones boxes.

I'd rather have `MarketplaceGrids` draw its own tabs, filter button and listings than keep bending the old content composable. Each tab gets a name from a string key through `LocalStrings`. The grid shows the selected kind's listings as "#token  price", and a tap opens the buy screen or dialog. The filter button reflects whether the selected kind's filter is set. For the shoeboxes tab that depends on `boxType`: Welbero uses `welberoFilterApplied`, TallaLin uses `gemFilterApplied`, and LootBox uses `lootboxFilterApplied`. The boxes tab uses `badgeFilterApplied`. An out-of-range `selectedTab` means no tab, and then no filter counts as applied. In the view model, the `TallaLin` tab moves to a `FilterSheetContent.Badges` sheet built from the boxes and `lastTallaLinSellings.sortOrder`. The tab is then fixed to headphones boxes, and its sheet offers no box-type choice. The tutorial hooks, `onFirstHighlightPlaced` and `onSecondHighlightPlaced`, still need to report the shoeboxes tab and the first shoebox.

The test has to follow. Both purchase and listing flows that used `openHeadphonesBoxes` now just tap "Boxes", and the headphones box listing ("#8501  6", and the freshly listed token at 4.5) should appear directly. The sort test taps "Sort" rather than the filter icon before choosing "Highest price", "Jogger" and "Apply". Nothing is looked up by description any more, so the `FILTER_ICON` constant and the content-description branch in `find` can go, and `find` goes back to matching shown text only. The class comment should describe the sheet opening from the sort button, not from the tab row's icon.

I also want to drop the widened-screen `@Config` and its import. If every tab, including "Boxes", is reachable at Robolectric's default size, the test proves the tab row no longer depends on a wide screen. If a tab turns out not to be composed there, that is a real layout problem, and I should fix it in the composable, not hide it with qualifiers again.

The test should pin down several things. The sneakers tab comes first with the cheapest listing at the top. "Sort", "Highest price" and a type filter reorder and narrow it. "Boxes" alone shows headphones boxes, buying one lands on `cyleLorBoxFragment`, and a new headphones box listing shows there at its price. Revoking a listing still removes it from the server's selling ids and from the paging results. The shoeboxes tab's own sheet still needs a look to confirm it keeps the box-type choice.